The coach feedback screen calls presenter methods named after lesson reservations (pending, my, cancelled and finished lessons, class list, lesson cancel and detail), but these calls actually fetch sales, regular-course, time-package, special-sales and per-date consume data. The names mislead readers and should be renamed to match what each call fetches.

In onLazyLoad, CoachFeedbackDetailFragment branches on consumeItem.getName(). "个人业绩" calls requestPendingLessons, "常规课" calls requestMyLessons, "时间套餐" calls requestCancelledLessons, "特色销课" calls requestFinishedLessons, and anything else calls requestClassList(date, type). The switch click listener calls requestLessonDetail and requestLessonCancel. These names look carried over from a reservation screen and say nothing about the data each branch loads, so the cause is naming, not behaviour. I rename them in ReservePresenter to getSalesInfo, getCgInfo, getMonthCardInfo, getInterimInfo, getConsumeInfoByDate, bindInterim and bindConsume. I keep the bodies, parameters and observers exactly as they are.

Every caller has to move in step: this fragment and SwitchClickListener, plus any other users of ReservePresenter, which I still need to search for. I leave the misleading shopid parameter name in getConsumeInfoByDate alone, since it is really sent as "date". A test should pin down that each consume item name still dispatches to the same endpoint and observer as before.